SpringEstimator.solve takes its spring settings as an EventBuilder from the config package. EventBuilder is not the spring configuration type the rest of the spring code uses. The method should accept the project's real spring configuration object, so callers can hand over their spring settings directly and still get the same friction and tension.

Right now solve reads friction and tension off an EventBuilder. It clamps tension into stiffness between 1 and 999, and the comment says damping is clamped between 1 and 99, so the roots stay finite. The parameter type is the problem. Nearby code is also being moved onto the proper types: RecyclerView.Adapter, ContextThemeWrapper and ColorUtils. So here I switch the parameter to spring.SpringConfig and swap the import. I am not adding an adapter or converting at each call site, which would keep the wrong type alive.

SpringConfig's fields are named position and velocity, not friction and tension, and those names are unclear. I read friction from position and tension from velocity. I still need to confirm that SpringConfig really stores the values that way round before trusting the mapping. I keep the existing parameter name stringConfig.

Every caller of solve has to pass a SpringConfig now, so those call sites still need a look. A test should give solve known values in both fields and check that the resulting stiffness and damping respect the clamps, including inputs outside them.